The course-introduction video player, and the short-video player beside it, give callers no cover image field to set. Code that loads a preview image through a public `thumbImageView` on the player, as older Jiaozi-based players provided, cannot reach the cover. That code should work again and show the cover before playback.

NewJYVideoPlayer extends JzvdStd and only forwards its two constructors, so it exposes whatever fields the library has. In the version in use, the cover image is called posterImageView. Callers that expect `thumbImageView`, which is probably where they put the course cover, find nothing by that name. JYVideoPlayer has the same gap, so I'll make the same fix in both players.

I could rename every caller to use posterImageView. But the project keeps referring to the thumb name, so I'll add a public ImageView field, thumbImageView, that aliases posterImageView. I'll set it in an init(Context) override after super.init(context), because that is probably where JzvdStd inflates its views, and the field would still be null if I set it any earlier. Both constructors go through init, so one override covers them. A test should check that after construction thumbImageView is non-null and is the very same object as posterImageView.